Core startup wires to the wrong helpers. The "thr_core_init" trace opens through a helper named for toast lengths. The decision to keep the boot receiver enabled, when any notification switch is on, goes to a metric-key call. The config source comes from a package the other init steps no longer use. Core init should use the same tracing, config source and receiver toggling as the other startup steps, so the boot receiver's state really follows the notification settings.

Right now CoreInitLambda opens its "thr_core_init" section through ToastLength.startTrace and imports ConfigSource from startup. Once the preference check computes needLazy, it hands the value to MetricKey.setEnabled, which by its name does nothing to the boot receiver. It also starts the parallel app init by building AppInitCoroutine(app) and calling invoke. The notification, premium and billing init steps are moving to config.ConfigSource and the app.util2 trace helpers. So core init should follow: PerfTrace(app.tag, "thr_core_init") wrapped in use, and LBootReceiver.update(app, needLazy) for the receiver. I start the app init through runAppInit(app) rather than a new coroutine object per call. I am not touching the rest of the file; what sits past the cleaner registration still needs a look.

Order matters. initJob has to be launched first so it keeps running alongside LocationHelper.ensureMigration and the wait that follows, and the method still returns only after that job is done. The trace must close through use even when migration or the preference reads throw. A test should check three things: the receiver ends up enabled when any of the notification switches in the needLazy check is on and disabled when none is, the section name stays "thr_core_init", and the init job starts before the migration.